AvatarUploadFunction builds the avatar upload request from helper types whose names (x.k0, x.f0, x.e0) say nothing about their purpose. The upload service is moving to standard OkHttp and Retrofit types. This function should produce the same multipart form, with the JPEG file and the token, using those types so it stays readable and keeps compiling.

Today the function casts the upstream value to byte[] and wraps it as an "image/jpeg" body through x.k0.a.b, passing trailing arguments 0, 0, 12. It then builds a form through x.f0.a: it sets a type from x.f0.c_3, adds a "file" part named bytes.toString(), adds a "token" field, and finishes with d(). The result goes to ServiceHolder.getService().uploads with LMApplication.imageHost, subscribed on io. The meaning of these members is unclear from the names. The upload interface is being changed so that uploads takes an okhttp3 MultipartBody under @POST, @Url and @Body, and the client holder now builds an OkHttpClient. An x.f0 argument will probably no longer fit that signature.

I'll use RequestBody.create with MediaType.parse("image/jpeg") and the whole array, then MultipartBody.Builder with the FORM type and two addFormDataPart calls. The sibling mappers are getting the same treatment, so all of them stay consistent. I'm keeping the array's toString as the file name. It depends on the array's identity, not its contents, so it isn't stable. The io subscription stays unchanged. A test should check that the body is multipart/form-data, has exactly a "file" part with content type image/jpeg and the full byte length, and has a "token" field carrying the given token.